Every place that opens ChatActivity passes a bare 1 or 2 to ChatActivity.buildBundle to mean single or group chat. Readers can't tell what those numbers mean without looking inside ChatActivity, and a wrong digit quietly opens the wrong kind of chat. The call sites, and the tests that open chats, should state the chat type by name.

Right now, in this fragment, a conversation whose getType() is EMConversationType.Chat opens with buildBundle(username, 1). Every other type opens with 2. The customer-service "kefu" entry also passes 1. The same literals appear in ContactsActivity, MyFragment, PaySuccessActivity, both tour detail activities, PersonalCenterActivity and ChatActivityTest. The comment above the branch only says "Passes 1 for single chats and 2 for every other conversation type", which shows the numbers aren't self-explanatory. I'll give ChatActivity named values, CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP, and use them at every call site. I'll also reword that comment to state the intent: any non-single conversation opens as a group chat.

I'm choosing named int constants over an enum or separate builder methods. That keeps buildBundle's signature and the extra's stored value the same, so ChatActivity's existing reading of the type probably doesn't need to change. I still need to check that the constants equal 1 and 2 exactly. The existing tests pin that down: opening "em_user2" with the single constant must still show the "阿哲" title and the message counts, and "group101" with the group constant must still show the group title and the tvMore view.